Several names in the main screen's code are misleading or misspelled. The scanned QR result is stored as an "account" though it is a playback URL. A fixed pool of five threads is called a "single thread pool". The pager's fragments have throwaway names, and one live-navigation fragment is named as if it were a kong item. Similar typos appear across the project, in a lock, download and delete methods, and a table-exists check. I want the names to say what things are, with no change in behaviour, so the code is easier to read and search.

In onActivityResult the string from the scanner's "result" extra goes into a local called _account and then to doPlay. It is the address to play, so the name should be about a URL. In setupViewPager the first fragment is named tmp. The KongItemFragment is kongItemFragme, with a letter missing. The fourth page is a LiveNavigationFragment, but it is named kongItemFragment1. It is also created through the instance, liveNavigationFragment.newInstance(), rather than through the class. The newInstance call there is probably static, so calling it on the class gives the same result and stops it looking as if it depends on the first fragment. In onListFragmentInteraction, singleThreadPool is really Executors.newFixedThreadPool(5), so "single" is wrong. The same misnomer appears in LiveNavigationFragment.updateRecyclerView.

I am renaming locals only, not restructuring anything. Someone could ask whether one pool per call in onListFragmentInteraction should become a shared executor. That would change threading behaviour, though, and this work is purely about naming. The pool is still created, given the online-count or like-count request, and shut down just as it is now. The pager keeps the same order: main fragment, live navigation, kong item (newInstance(1)), live navigation again, then local video.

The wider cleanup also renames public members in other classes. These are udpateRVLocker, deleteVideFile, downloadVideFile, AddDoanLoadThread, tabbleIsExist and gotoEidt, plus the private laifList map. Every caller of these has to be updated in the same pass, or the build breaks. I still need to search the whole project for each old name, including any reflective or string-based use. I also need to check whether this activity touches the LiveNavigationFragment lock field by name. Nothing in this file's changes refers to those members directly. Its edits are local renames and the static-call form.

No behaviour changes, so the main check is that the project compiles and nothing still uses an old spelling. A test or manual check should confirm a few things stay as they are. A QR scan with RESULT_OK still starts playback with the scanned string. The pager shows its fragments in the same order and count. The "播放" and like actions still fire their background requests, and the like count still goes up by one locally.